The in-app web view hands camera, microphone and location access to any page that asks, without ever asking the user. Location grants are also remembered for later visits. The web view also loads every http resource inside https pages. Separately, tapping an iportal-app link that has no "?" query part makes the app crash instead of opening the micro app. The wanted behaviour is that users see who is asking and can allow or refuse camera, microphone and location each time. Mixed content should follow the more restrictive compatibility behaviour. An iportal-app link without parameters should open the app normally.

Right now `onPermissionRequest` calls `request.grant` for both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` as soon as the request arrives. It then calls `request.getOrigin()` and throws the result away. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin gets location access, and the final `true` asks WebView to keep that choice. The page never waits on the user, and the user never learns which origin asked. I want each of these to go through an `AlertDialog` built from `getContext()`. Its message names the origin. An allow button grants access and a deny button refuses it. Dismissing the dialog also counts as a refusal, so the request or callback always gets an answer and never hangs. For location I pass `retain` as false in both branches so the answer only lasts for the current request. I leave the `super.onGeolocationPermissionsShowPrompt` call in place before the dialog. I still need to check that `AlertDialog` is imported in this file and that the context the view holds can show a dialog, which probably means it has to be an Activity.

For mixed content, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it keeps passive content such as images loading but blocks the riskier kinds. Going all the way to never-allow could break intranet pages that still embed http images, so compatibility mode is the cautious step.

The crash is in the `iportal-app` branch. The title comes from `url.substring(url.indexOf(":") + 1, url.indexOf("?"))`. When there is no "?", `indexOf` returns -1, and `substring` with an end before the start throws. I compute the query index once. If it is -1, the title runs to the end of the URL and the parameter string is empty. Otherwise I keep the current split. An empty param is still written through `saveCacheSys("PARAMS_" + title, param)`, which probably clears any stale value from an earlier launch. That seems right, but whoever reads that key should be checked to make sure it handles an empty string.

Tests should cover several cases:
- "iportal-app:foo" gives title "foo" and empty params.
- "iportal-app:foo?a=1" gives "foo" and "a=1".
- "iportal-app:foo?" gives "foo" and "".
- Cancelling either dialog leads to `deny()` or `invoke(origin, false, false)`.
- The mixed content mode reads back as compatibility mode on API 21 and above.